The zonal test for ticket 1003 only covers the case where both children are finished and sent in a single synchronize. Inspectors often finish one child, synchronize, and finish the other later. That path matters because the first synchronize has to send a child while the zonal is still open. The later one has to send the rest and close the zonal. The test also checks the server's list of zonal children rather than whether each child's creation and result calls actually succeeded. We want the test to cover the two-synchronize flow and check that the server accepted each child's calls.

Right now the test logs in and creates two children of zonal 1003 from the card. It checks that one of them has the TUCUMAN, 1500 address, marks both finished with setTerminada, and finishes the zonal from the card's botonFinalizarZonal with the positive dialog button. Then it runs one synchronize and waits for the zonal to disappear locally. It parses getZonales/1003 from the server and expects two entries, and it checks that 1003 is no longer in the assigned list. So everything goes out in one synchronize, and the split case is never exercised: one child sent while the zonal is still open, the rest sent later.

I want to restructure the test into two rounds. In the first round only the first child is finished, and I synchronize. I then wait until getInspeccionSinListas reports that child as esEnviada, and wait for things to go quiet with esperarQuieto. In the second round I finish the other child and finish the zonal through the dialog, confirm esTerminada, synchronize again, and wait for the zonal to be gone. The existing asignados check at the end stays.

For assertions I prefer counting successful server calls over reading getZonales. The child count alone would not show that the first child's creation (postZonal) and its result (/api/ticket/post) both went through in the first round. That needs a helper next to servidor and asignados. The helper reads the stub server's log and counts lines where POST to a given route got a 200. The server log keeps entries from every start, so absolute counts are meaningless. I take a baseline for both routes right after the children are created. After round one I expect each count to rise by one, and after round two by two. The getZonales parsing then goes, and the JSONArray import becomes unused.

Some edge cases: the wait on esEnviada alone could return before the result call is logged, which is probably why the quiet wait follows it before counting. The baseline is taken after the children are created on the card. So any postZonal traffic caused by creation itself, if any exists, is excluded. I should check that this assumption holds. The test pins down that each child produces exactly one postZonal and one post, spread across the two synchronizes, and that the zonal closes on the server after the second. The test name and class comment need updating to describe the two-synchronize flow.